Publishing a shot video should send the file straight to the app's video upload path, with no separate upload-signing request first. When the upload fails, or the server turns the video down (an empty shot, for example), the user should get the publish form back so they can try again or leave. The user should not be left looking at a failure message in the progress area. No video record should be created in either case.

Right now the publish flow goes through a signing step before the upload. The happy-path test asserts this by counting rows in "vsigns" for the user. `TXUGCPublish` also carries a `videoURL` from the upload answer's data.url into `TXPublishResult` for the caller to use. On failure, the test only waits for the `tv_progress` text to stop starting with "正在上传". So the screen just reports the error. I want the activity to do the multipart POST itself on a worker thread, using field "file". It should check the file first and route the missing-file case, the failed-request case and the success case back through `mHandler`. Missing file and failed upload should share the path that restores the form, `reuploadLoad`. With no caller reading `videoURL`, I drop it from `TXPublishResult` and from `postComplete`, and the doc comment loses its mention of it.

The tests need to follow this. The sign-counting assertion and the `signs` helper go away. The failure test should cover two cases. One is a video the server refuses: shooting with empty content probably does this, though how the server treats an empty body still needs a look. The other is the upload path being down. Both cases should go through a shared check that the form comes back. Afterwards, no video whose title starts with "测试" should exist in the store, and the back button should still bring up the leave confirmation.